Every Robolectric test that opens the settings panel has to remember to close it in its own teardown. Otherwise the pages stay registered on the event bus and react to the next test's events. Some tests open the panel through a general-pages helper and some directly, each with its own cleanup. I want a panel opened in a test to be closed automatically, with no per-test teardown.

Today the general-settings tests open the panel with GeneralPages.start() and close it in an @After that calls GeneralPages.finish(). PictureSoundModeTest, WallpaperTest, SubjectTest, WallpaperEditTest, FloatBallTest and VolumeLightTest all do this. RestoreTest and SourceTest instead keep the panel in a field and run panel.controller.pause().stop().destroy() in their own @After. SourceTest's comment gives the reason: the panel registers on EventBus's default bus, and a later test's posts must not reach it. The rule is right, but it is repeated in every class, and a new test that forgets it leaks listeners into the tests after it.

I'll make Panel.start() itself responsible for ending the panel it creates, probably through the test runner's lifecycle, so the cleanup happens once. I'd rather do that than keep a general-pages wrapper, because that wrapper would still leave the direct Panel.start() callers handling cleanup by hand. The tests then call Panel.start() and keep a local panel. The teardown methods, the panel fields and the unused After imports go. VolumeLightTest keeps its @After because it still has to call RxJavaPlugins.reset(). GeneralPages.openRow stays. The start/finish pair in GeneralPages probably becomes dead and needs a look. A check should show that a panel from one test no longer receives events posted in the next.